When a photo grid cell is recycled to show a "" item, such as the loading footer, it keeps the previous photo and its video badge. Footer and placeholder cells should appear empty, with no leftover thumbnail or badge from whatever photo used that cell before.

In getView of PhotoGridAdapter, the binding casts getItem(position) to IhPhoto inside a try block. It then sets the thumbnail URL and shows or hides videoBadge. A "" item, as used for the loading footer, fails that cast. The empty catch swallows the exception and leaves the holder untouched. Because convertView is reused and its tag holder still points at the old views, the cell keeps showing the last photo and possibly a visible badge. The existing comment describes this behaviour.

I could add an instanceof check, but the smallest fix is to reset the cell in the catch. I set the image URL to null on holder.photoView and set videoBadge to GONE, and I update the comment to match. The layout params are still applied after the try/catch, so the cell keeps its size.

A test should bind a real photo into a cell and then enable showLoadingFooter. It should call getView for a footer position, reusing that cell, and assert that the iv_photo's image URL is null.